The parking card's click listener reads the card's callbacks for login, register, add plate and modify plates by reaching straight into the card's fields. Those callbacks are becoming properties of the card that other code sets and reads through accessors, so direct field access from the listener no longer fits and may stop compiling once the fields are encapsulated. The listener should read each callback through the card's public accessors. Tapping a button must still invoke the matching callback when one is set and do nothing when it is null.

Right now ParkingCardClickListener handles several click cases, and each one follows the same steps. It takes LandingParkingCardView.DEFAULT_INDEX, calls Callback.l(view), then inside a try block reads a Function0 straight off the card. The fields it reads are onLoginClicked, onRegisterClicked, onAddPlateClickedPrimary or onModifyPlatesClicked, and it invokes the callback if it is not null. Two of the cases read onModifyPlatesClicked and two read onAddPlateClickedPrimary, so there are six reads across four callbacks.

The card is exposing these callbacks as properties with getters, and the backing fields probably become private. A listener in another class that touches the raw fields then fails to compile, or it bypasses whatever the accessor does. The fix is to call getOnLoginClicked(), getOnRegisterClicked(), getOnAddPlateClickedPrimary() and getOnModifyPlatesClicked() instead. I could instead keep the fields visible to the listener, or move the click handling into the card. Both keep the tight coupling, and the second is a much larger restructuring than this needs. Switching to the getters is the smallest change and keeps the dispatch structure as it is.

The null check has to stay in every case, because the getters can return null when nobody has registered a handler. The surrounding try and the Callback.l(view) call stay exactly as they are. The two duplicated reads for add-plate and modify-plates must both change, or one path will still use the old field. Elsewhere, I need to confirm that the card really declares these getters with Function0 return types. I also need to find any other classes that read or write these fields directly and move them to the accessors or setters.

A test should set each callback on a card and trigger the matching click case. It should check that the callback is invoked exactly once, including both entry points that lead to add-plate and both that lead to modify-plates. It should also check that clicks with a null callback do not throw.